Many Robolectric test classes that share the stub server end with the same teardown in their @AfterClass stopServer: stop the server, then clear the base URL system property. Having this copied into every class invites drift. Each class should do this teardown through one shared step.

Today each test class's companion object has an @AfterClass @JvmStatic stopServer that calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The same block appears in NitroBookmarksActivityTest, the location search tests, the chat and payments tests and others. If cleanup ever needs one more step, such as resetting other global state, every class would have to be edited, and it would be easy to miss one. That would leave a stale base URL behind for the next test class.

I'll add a helper, AppTestKit.stop(server), in the com.zomato.stubs package. It stops the server and clears the property in that same order. Each stopServer becomes an expression body that delegates to it, and each file gains the import. The functions stay static and annotated, so JUnit still finds them. Other test files probably need the same edit, so I'll search for the remaining copies. A test should check that after stop, StubServer.BASE_URL_PROPERTY is unset.